The PlayerModeManager calls that MusicPlayer makes are named vaguely: prepareAudio, beginListen, recoverAudio. Reading the player code does not tell you what each one does. Callers should use names that state their real effect (starting playback routing, registering and unregistering the headset receiver), with behaviour unchanged.

MusicPlayer calls three PlayerModeManager methods at fixed points. During setup it calls prepareAudio after setting the data source and before applying the play mode. It calls beginListen before attaching the prepared listener and calling prepareAsync. In destroy it calls recoverAudio after releasing the media player, inside a try block that logs failures. The names hide what happens. beginListen probably registers a headset broadcast receiver, and recoverAudio probably undoes that registration. The intent is to rename them to startPlayback, registerHeadsetReceiver and unregisterHeadsetReceiver. I'm renaming rather than adding wrappers, so no stale aliases are left behind.

The call order and the try/catch in destroy stay exactly as they are. The comment above the startPlayback call names the method, so it has to be updated too. The renames must also be made in PlayerModeManager itself and at any other call sites, which I still need to search for. The destroy path needs a look to confirm the unregister call tolerates a receiver that was never registered. A test should check that a receiver is registered during setup and removed on destroy.